The interstitial and rewarded-video load and show callbacks test the HTTP status against the bare literal 401. That magic number hides what the check means. The goal is for these authorization checks to read as an explicit "unauthorized" status, with behaviour unchanged.

In InterstitialAdImpl's onResponse, the first check compares response.code() against the literal 401. On a match it logs "Initialize failed." and calls notifyLoadFailed with AdiscopeError.INITIALIZE_ERROR. It does this before the general failure branch. RewardedVideoAdManager has the same literal in its video-info load path and its show path. A reader has to know that 401 means unauthorized. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead. It equals 401, needs no new class, and carries the meaning. So I import java.net.HttpURLConnection here and in RewardedVideoAdManager, and replace the three comparisons.

The error message strings still say "response.code() == 401". I leave them as they are, so the logged and reported text stays identical. The branch order and return also stay the same. Nothing about behaviour changes. A test, if any, should confirm that a 401 response still produces INITIALIZE_ERROR through notifyLoadFailed, and that other unsuccessful codes still reach the general branch.